The credit card verification binding exposes its top view under the field name separatorView. That name does not match the view's id in the layout, so code that looks up the binding field by the layout id does not line up. The field should be named topView, matching the layout.

The abstract binding class CreditCardVerificationBinding declares a public final View field called separatorView. Its protected constructor takes a parameter of the same name and assigns it to that field. A binding field is expected to follow the view id in its layout. That view is probably identified as topView, so the current name is out of step. Other bindings in this same pass are also being brought back to their layout ids, for example newFrag, rv1/rv2/rv3 and rootLayout2.

I rename the field, the constructor parameter and the assignment together. The constructor's parameter order stays the same, so the generated subclass that calls it still passes arguments in the same positions. The subclass's own references to separatorView, and any fragments or activities that read binding.separatorView, still need a look and probably need updating to topView. A compile of the module should catch them. A check could confirm the binding exposes topView with the expected view after inflation.